In the family free red packet dialog, tapping the "go" button sends the new-user red packet request with the "NewUserFree" or "NewUser" tag in the wrong field of SendRedPacketForm. The tag belongs in the red packet type, so the server can tell free from paid packets.

Right now the click handler on tv_go reads mFree when the button is tapped. It builds a SendRedPacketForm with familyId and sets the tag through the extra argument: "NewUserFree" if the packet is free, "NewUser" if not. It then calls sendRedPacketViewModel.sendRedPackage. The form has a redType parameter for this kind of tag. Other call sites in this batch are also moving to renamed parameters (familyId instead of roomId, emptyTxt, btnClick), so the form's intended parameter name here is probably redType. If the tag stays in extra, the type probably goes out empty.

The fix is to pass the same two strings through redType, and to update the comment so it says only redType differs between the two requests. The branch on mFree and the familyId argument stay the same. I still need to check whether SendRedPacketForm keeps an extra field and what it defaults to. A test should confirm that redType is "NewUserFree" when mFree is true and "NewUser" when it is false.